The ClickHouse dialect does not accept joins that start with GLOBAL and/or ANY, such as GLOBAL INNER JOIN or ANY LEFT JOIN. Queries that use distributed or non-strict joins are marked as errors. They should parse as ordinary joins, because these forms are everyday ClickHouse syntax.

The base SqlParser is getting a hook, parseJoinPrefix, that the join grammar can call before the join's own keywords. By default it returns false, so dialects that don't override it behave as before. ClickHouse needs to accept an optional GLOBAL followed by an optional ANY. I override the hook in CHouseGeneratedParser so that it consumes CH_GLOBAL if present, then SQL92_ANY if present. It returns true when either word was consumed. Putting this in the dialect hook rather than in the shared join rule keeps GLOBAL out of the other dialects.

The order is fixed, so ANY GLOBAL is not accepted. I'm fine with that, since the pattern is written as [ GLOBAL ] [ ANY ]. I still need to check where the shared join rule calls the hook, and whether it treats a true return as a pin. Tests should cover GLOBAL INNER JOIN, ANY LEFT JOIN, GLOBAL ANY JOIN and a plain JOIN. They should also check that a non-ClickHouse dialect still rejects GLOBAL JOIN.